Tapping the title row on the first screen plays a random boat horn sound. The sound is unexpected and unwanted, for example when the phone is used in a quiet place, and it serves no purpose in navigating the app. Tapping the title row should do nothing. Tapping the other rows, such as the countdown and my-cruises rows, should keep working as before.

Right now, rowSelected first checks adapter.isTitleRow(position). If it matches, it builds a MediaPlayer from a random entry in the HORNS array (R.raw.boathorn0 through boathorn2) using new Random() and starts it when create returns non-null. Only if that check fails does it go on to the countdown, my-cruises and later branches. To get rid of the sound, I drop the title-row branch, so the chain now begins with isCountdownRow. A title-row tap then falls through every branch and does nothing, assuming it matches none of the later checks, which I should confirm in the adapter. I prefer deleting the branch over keeping an empty one because nothing else happens on that row.

After that, HORNS, the MediaPlayer import and the Random import have no other uses in this class, so I remove them to avoid unused warnings. The boathorn raw resources are probably no longer referenced anywhere. I should search the project for them and delete them if that holds, since that shrinks the APK. A test should check that tapping the title row plays no sound and starts no activity, and that tapping the countdown row still flips it and tapping my-cruises still opens MyCruisesController.